The address model calls its API methods through short, unclear names (m, v, t) and subscribes on Schedulers.b(). Other models are being moved to descriptive API names and Schedulers.io(). The address calls should match, so it is clear which request each one sends and which thread it runs on.

Today loadAddresses calls api.m(userId). The delete method and the set-default method each build a map with user_id and addr_id, then call api.v and api.t. All three subscribe on Schedulers.b() and observe on the Android main thread. I can't tell from the names which endpoint each call hits. The comment in the delete method says delete and set-default send the same two keys and differ only in the call, so mixing them up is the main risk. I am mapping m to getAddressList, v to deleteAddress and t to setDefaultAddress. AddressEditModel's delete also uses v, and it maps to deleteAddress there too, which fits.

I am using Schedulers.io() for the subscribe thread because the sibling models use it for the same network-call pattern. The observeOn(AndroidSchedulers.mainThread()) step stays as it is, so callbacks still arrive on the main thread. The API interface probably needs to declare these names, and I still need to check that its endpoints match. A test should confirm that delete and set-default each reach their own endpoint with user_id and addr_id.